In the tyre warning code of MainActivity2, the set that holds "SupLow" alerts is called supplyLowWarnings, and the doc comments call that category "supply-low". "SupLow" here means a super-low tyre pressure, the most severe low-pressure warning. It has nothing to do with a supply. The wrong name misleads anyone reading the priority and playlist-order comments, or tracing how warnSupLow feeds the voice queue. The field and the comments should use "super-low" consistently. The warning keys, the sound file names, the message priority and the playback order must not change.

Right now MainActivity2 keeps one HashSet per warning category: fastLeakWarnings, supplyLowWarnings, pressureLowWarnings, pressureHighWarnings, tempHighWarnings and so on. For each language (ZH, JA, EN) and each tyre index (0 for front, 1 for rear), the update switch adds or removes a key such as "FPerSupLowZH" or "RPerSupLowEN" in supplyLowWarnings, depending on warnSupLow. Later, playWarningVoice rebuilds voiceQueue from scratch. It adds that category first, appending ".ogg" to each key, and the clearing path empties the set together with the others. The javadoc on showErrorMessage and on playWarningVoice both call the category "supply-low".

The flag is warnSupLow and the keys all contain "SupLow". In a tyre pressure context that reads as super-low: a pressure drop below the ordinary low threshold. That also explains why the category sits at the top of both the message priority and the playlist order, ahead of fast leak and temperature. "Supply-low" is a misreading of the abbreviation. It makes the field and the comments describe something the system doesn't monitor. That is the whole problem: a naming error with no behavioural defect behind it.

So I rename the field to superLowWarnings and change "supply-low" to "super-low" in the two comments. I deliberately leave the key strings alone. They become asset file names by appending ".ogg", so renaming "SupLow" in them would break lookup of the audio files unless the assets were renamed too. They are already correct as an abbreviation of super-low anyway. I also keep the warnSupLow parameter on showErrorMessage and the flag name used in the update switch. "SupLow" is consistent with the keys, and touching those signatures would spread the change for no gain. Spelling out the name in the field is enough, because that is where the confusing expansion lives.

The field is private, so every reference should be inside this class. That covers the declaration, the six add/remove pairs across the three language branches, the isEmpty check and loop in playWarningVoice, and the clearSet call in the voiceAlreadyPlaying path. I'll still search the project for "supplyLowWarnings" in case another class reaches it by reflection or a string, though that is unlikely. I also need to check that nothing else in the file or its comments uses "supply-low". A partial rename would leave the same confusion in a new spot.

There are no edge cases in the runtime sense. The set type, the key values, the SetUtils and CollectionUtils calls and the ordering of the blocks are all untouched. Message priority stays super-low, fast, temperature, high, low, electric. Playlist order stays super-low, fast-leak, temperature, high, low, connect-fail, electric. Order within one category still follows HashSet iteration, as the comment already says.

A test should pin down that nothing observable moved. If I set warnSupLow for tyre index 0 and 1 in each language, playWarningVoice should still put "FPerSupLowXX.ogg" and "RPerSupLowXX.ogg" at the head of voiceQueue, ahead of any fast-leak entries. Clearing warnSupLow should remove them. After the voiceAlreadyPlaying path runs, the super-low category should be empty along with the rest. Since order within the category isn't fixed, the assertion should check membership and category position, not the exact order of the two keys.